Tapping a store marker on the store map does not reliably select that store. The map's default marker behaviour may run instead. The tap should select the store and leave the map with nothing else to do. Separately, building the search query for a store should use the project's current string-builder helper.

StoreMapFragment keeps a markerStores map from each marker's a() value to Visit entries. It already has a selectMarker(k7.b_2) method for choosing a store. What it lacks is an onMarkerClick override, so taps on markers probably fall through to the map library's default handling and never reach selectMarker. I will add onMarkerClick(k7.b_2 marker). It calls selectMarker and returns true, which marks the click as consumed, so the map should skip its default reaction. Returning false would let that default run next to our own selection. I still need to check that the fragment is registered as the map's marker-click listener.

The query builder that uses the store's name, falling back to its location name, now calls Helpers.newBuilder instead of newBuilder2. Other files are switching to newBuilder as well, so this keeps the helper naming the same everywhere. A test should tap a marker and check that selectMarker receives that exact marker and that the handler returns true.